In LongSparseArray, keyAt and valueAt call length() a second time inside their bounds-checked branch and throw the result away. This redundant call clutters the accessors and repeats any compaction work length() may do. Each accessor should check the index once and then return the element.

Both keyAt and valueAt already call length() in the guard, which checks that index is at least 0 and below length(). Then, inside the branch, they call length() again as a bare statement, ignore the return value, and read this.keys[index] or this.values[index]. The comment says the index is checked against the size after deleted entries are compacted. That suggests length() is what triggers compaction, so by the time the guard passes, the arrays are probably already compacted. If so, the second call does no useful work. The fix is to drop that stray call in both methods and leave the guard and the fall-through to ErrorLog.throwIllegalArgument exactly as they are.

I should still check that length() has no side effect that only matters on a second call. That would be unusual, since nothing can change between the two calls in the same thread. Tests should pin down a few things. After removals, keyAt and valueAt must return compacted entries. Index -1 and index equal to the size must still throw with the same message.